Tilted holotags do not read. When the reader finds that a data tag needs rotating, it straightens only a copy of the image and then reads bits from the unrotated image, using the rectangle from before rotation. A tag that is tilted by just a few degrees either way fails or decodes the wrong values. Separately, a row in which every pixel has the same value, such as an all-dark row, is never treated as empty, which upsets finding the tag's rows. Tags tilted slightly in either direction should read the same company and holotag codes as a straight tag.

Today, when `objTagRect.needRotate()` is true, `rotateImage` runs on `objTempMat` and rescans it without thresholding, but bit reading continues on `objTempDataMat` with the original `objTagRect`. The comment admits this. The rotated image only supplies the rescanned averages, so the cell positions still come from the tilted picture. `rotateImage` also has two faults of its own. It turns by `getRotateDegrees() * 0.5`, which undoes only half the tilt. It builds its centre as `Point(height/2, width/2)`, but OpenCV's `Point` is (x, y), so on any non-square frame it pivots about the wrong spot. The output keeps the input size, so the off-centre pivot pushes more of the tag out of frame.

My fix is to rotate the data image itself, by the negated full angle, about `Point(width/2, height/2)`. Once the existing checks after the rescan pass, I make the rotated mat the new `objTempDataMat` and find the rectangle again with `findRect2` on it, so later bit reads use coordinates that match. I could instead transform the old rectangle's corners through the rotation matrix. Re-finding the rectangle reuses code that already copes with a straight tag, and it fits how the image is already rescanned. The negation depends on the sign convention `getRotateDegrees` uses. I need to confirm it with tilts in both directions, not assume it. I also need to check what the `finally` block releases. `objTempDataMat` now points at the rotated mat, so that mat must still be live afterwards, and the mat it replaces should probably be freed. I should also check whether `findRect2` can return nothing usable on the rotated image.

In the empty-line scan, a row's truncated average is compared with `average < intRowAverage`. When all pixels in a row are equal, no pixel is below the average, so the row is never empty, although an all-dark row plainly is. I will change the test to `<=` and reword both comments. A row then counts as empty when at least 80% of its pixels are not brighter than the row's own average. I need to think about a uniformly bright row, which now also counts as empty. Inside a tag band that seems acceptable, but the effect on tag edges is worth a look.

`HolotagContants` now lives under the `old` package, so the import follows it. Tests should draw a synthetic 27-cell tag on a dark frame. They should check that a straight tag decodes to the expected company and holotag codes. They should check that the same tag tilted both positively and negatively, for example by 3 and −7 degrees, decodes identically. They should also check that bad start/end framing and an empty tag still give their specific failure results.